The download-progress and other UI code looks up views through a separate hand-kept `ViewIds` class rather than the generated resource IDs. These two sets of IDs can drift apart from the layouts. View lookups should use the standard `R.id` identifiers everywhere, so they always match the XML.

Right now `TotalLengthUpdater.run` logs the length and then fetches the "right" TextView through `findViewCached(ViewIds.right)`, which it sets to "0/" plus the length. `StudyActivity`, `ProgressUpdater`, the bookmark and circle-map adapters, and the timer classes all go through the same `ViewIds` holder. That is a second source of truth for IDs that aapt already generates in `R.id`. If a layout changes and `ViewIds` does not, a lookup can come back null or the wrong view, and the cast can fail. Switching to `R.id.right` ties the lookup directly to the layout.

Here that means importing `R` in place of `ViewIds` and changing the constant. The text behaviour stays the same. Before I remove `ViewIds`, I need to search for any remaining references to it. A test should check that after this runnable runs, the `right` view reads "0/<length>".